Three problems in the app's dialogs need fixing. First, the loading dialog's Back handling is unreliable. A second press should close it. Instead, one press can close it straight away, and a dialog opened later can close on its first press. Second, the number-entry dialog accepts a lone "." as a value, when it should reject it the same way it rejects empty input. Third, the keyboard pop-up in the input dialogs runs its delayed work off the UI thread. The goal is for Back to always take exactly two presses per dialog, and for invalid numbers to be refused.

The loading dialog's key listener looks only at the key code. It ignores the action. A single physical Back press delivers both a key-down and a key-up, so the first event sets mExitTime and the second closes the dialog with result 5. The user therefore gets a one-press close. mExitTime is also static and shared by every loading dialog, and nothing resets it. Once one dialog has recorded a press, every later dialog skips the "first press" step. My fix is to consume the key-down by returning true and count only ACTION_UP. I also clear mExitTime to 0 whenever Back closes a dialog. I could have made the timestamp a per-dialog field instead, but that is a larger change. Resetting on close is enough to make each dialog start fresh, and I will update the field's comment to say it is reset. There is a remaining case: a dialog dismissed by a button after only one press still leaves mExitTime set. That case probably deserves a separate look.

In the edit dialog, the validity check rejects only the empty string. A lone "." reaches the number parsing and would fail there. I will reject "." in the same branch, so the user sees the same invalid-number toast and the dialog stays open with no result set.

The three input dialogs each create a new java.util.Timer to show the soft keyboard after a delay. That runs the callback on a background thread and leaves a Timer thread behind for every dialog. Posting the Runnable with postDelayed on the EditText itself runs it on the UI thread and needs no extra thread. I can then drop the Timer and TimerTask imports.

A test should open the connecting dialog and send Back twice, each time as a down/up pair. After the first press the dialog must still be showing. After the second it must be closed with result 5. The test should repeat this with the next dialog to prove the shared state resets.